The family gift panel misbehaves after it has been opened more than once, and in a few other cases. Each time the dialog is shown, another set of combo-count and countdown-progress listeners stays attached until the activity is destroyed, so updates are handled several times. Preselecting a gift by id can land on the wrong entry when some gifts are skipped. The user card appears for gift type 1 even when no card data was passed in. The card's follow button acts on the gift receiver rather than the user shown on the card. All of these should behave correctly.

In initGiftDeliveringView the presenter's getSendGiftTimes() and getSendGiftEffectTimeProgress() LiveData are observed with the activity (mContext cast to LifecycleOwner) as owner, using method references to onSendGiftTimesChanged and onEffectTimeProgressChanged. The comment there already admits the observers outlive a dismiss. Each evaluation of a method reference yields a new Observer instance, so every show of the dialog registers a fresh pair. After a few opens, one change to the combo count fires the handler several times, possibly against views of a dialog that is gone.

My fix is to hold the two observers in final fields built once from the same method references. I register those fields and call removeObserver with them in the dismiss handler, next to where giftPlayHelper is cleared and the adapter recycled. Calling removeObserver with a new this::onSendGiftTimesChanged would not work, because that would be a different instance and nothing would be removed. removeObservers(owner) would also drop any other observers the activity has on the same LiveData, which is too broad. I guard the removal with a null check on mPresenter, since the release path clears the presenter and the dismiss can run after it. Re-observing the same instance with the same activity owner on the next show should be accepted by LiveData. I still need to check that mContext is always that same activity, because pairing one observer instance with a different owner is rejected. The LiveData may also hand its current value to the re-added observer, which the handlers probably already tolerate.

In the loop that finds the preselected gift by id, items with getM() == 0 hit continue before index is advanced. Every later match is then off by the number of skipped items. Index probably counts positions in itemList for selection or scrolling, so skipped items must still advance it. I increment it before continue.

The user card is shown when mGiftType == 1 or repoCard != null. With type 1 and no card data, the card is visible and the code below it depends on repoCard, which is null. I make visibility depend only on repoCard != null, which matches what the comment says the condition means.

The follow toggle on the card passes mReceiverGiftId to requestUpdateFollowStatus. The card shows repoCard's user, so the follow should target repoCard.getA(). I assume getA() is that user's id, as its use elsewhere on the card suggests. That lambda runs only inside the repoCard != null branch, so it is not null there. Tests should check four things: repeated show and dismiss leaves one active pair of observers, and a combo update fires the handler once; preselecting an id placed after skipped items selects the right position; gift type 1 with no card data hides the card and does not crash; and the follow click sends the card user's id.